Several member-injector classes, UrlSubmissionUploadFragment_MembersInjector among them, refer to the injector and provider contracts through the opaque types ls.b_2 and ws.g_2. The names hide what the classes are for and make the injection code hard to read and check. They should be written against Dagger's own MembersInjector and Provider types, with behaviour kept exactly as it is today.

Right now UrlSubmissionUploadFragment_MembersInjector implements b_2<UrlSubmissionUploadFragment> and holds a g_2<SubmissionHelper> as its only provider field. It takes that provider in a private constructor and exposes it only through the static create factory. The class comment says nothing is cached and that each injectMembers call asks the provider again with get(). Nothing in the names b_2 and g_2 tells a reader what they mean, but the way they are used matches Dagger's MembersInjector and Provider. So I point the imports at dagger.MembersInjector and dagger.internal.Provider and update the implements clause, the field, the constructor and create to match. I keep the type arguments as they are, and the body does not change.

The same swap has to happen in the sibling injectors for text, picker, upload-status, comments, empty-content and identity verification, plus a few more. Some of those use raw types, and I leave them raw rather than change more than the task asks. I still need to check that the injectMembers body and any callers that expect b_2 compile against the new types. A test should confirm that injection still sets submissionHelper and calls get() again on every injectMembers call.